The shared holder for page-level notices is still called the "weekly" message state, but it is no longer tied to the weekly page. Insurance, rent, ID-photo, loan, health, score and review screens all use it to show their read-only notice before an action runs. The name misleads anyone reading these handlers into thinking the notices belong to one screen. The type should carry a neutral, page-level name everywhere it is declared, passed or cast. The user-facing notice texts and the rule for when each action runs must not change.

In FourSlotActionDispatcher the message holder sits in one of four untyped slots and is cast to WeeklyMessageState wherever it is used. The constructor with kind 10 stores it in first. Most cases that show a read-only notice cast first. Cases 18 and 23 cast third instead. The health export case passes third to ExportHealthSummaryTask as its second argument. In each notice case the dispatcher calls setMessage with a fixed Chinese text and a flag from MembershipManager, and runs the action only when setMessage returns false. Case 10 does nothing while its fourth slot is true.

The problem is the name, not the behaviour. The messages here concern idphoto masters, insurance claims, policies and attachments, loans, health records, rent contracts and deposits, properties and scores, and none of that is weekly. LeaseSaveAction keeps a field called weeklyMessageState, SaveOrSendAction casts to it in two branches, and ActionTask accepts it in two constructors. A reader meeting these casts would reasonably look for a weekly screen that isn't involved. I want the type called PageMessageState so its name matches what it does: it holds the notice for whichever page is showing.

The code suggests two shortcuts. One is to add a new class that extends the old one and migrate gradually. Java has no type alias, though, and the slots in this dispatcher are plain objects cast at runtime. With two classes in play, a caller could build the old type while a handler casts to the new one, and that mismatch would only show up as a ClassCastException when someone taps. The other shortcut is to leave the type alone and just rename local variables and fields. That removes none of the confusion at the casts. A single rename of the class and every reference to it is cleaner. Once the old name is gone the compiler rejects any leftover import or cast, so nothing is silently missed.

The main thing to get right is slot position. The rename must not move which slot each case reads: first for most cases, third for cases 18 and 23, third again for the export task. The message strings and the order of the isPaid call relative to setMessage also stay as they are. Anything that refers to the class by its name as a string, such as keep rules or logging tags, isn't checked by the compiler and still needs a look.

Beyond this file, the class declaration itself in app.ui moves to the new name. LeaseSaveAction's field and constructor parameter become pageMessageState. SaveOrSendAction's constructors and casts change, as do both ActionTask constructors. The coroutines that receive the holder also change: SaveLeaseCoroutine, SaveEntryCoroutine and ExportHealthSummaryTask probably declare it as a parameter type. Every screen that creates the holder and passes it into these handlers has to follow.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. For a few representative kinds, including one that reads the holder from first and one from third, a test can build the dispatcher with a PageMessageState and check two things. First, the action or setValue runs exactly when setMessage returns false. Second, setMessage receives the same text as before. For kind 10, a test should confirm that nothing happens, and isPaid is not called, while the fourth slot holds true. A compile-level check that no reference to the old class name remains anywhere completes the picture.